When the surat detail screen opens, the juz indicator never appears. Loading the juz boundaries for the surat fails, so the screen doesn't know which juz it starts in or where each later juz begins. Readers should see the correct juz as they scroll through a surat.

In AppAsyncTask, the branch that fills suratDetailActivity.juzStartAyas casts every list element to JuzBoundary and reads its juz and aya fields. The rows for this result probably come from DatabaseQuery2 kind 21 (surats_juz), which builds Insets2 objects rather than JuzBoundary. If so, the cast throws on the first element, so currentJuz never gets set, the map stays empty and updateJuzIndicator never runs. For these rows the aya sits in top and the juz sits in right. I'll cast to Insets2 and read right as the juz key and top as the aya value. I'll add a comment, because those field names don't say what they hold.

I'm not changing the query to emit JuzBoundary, because other callers of that kind probably rely on Insets2. An empty list still leaves currentJuz untouched, as it does now. A test should open a surat through the drawer and check that the juz indicator shows the first row's juz.